In DraweeTextBinding.bind, the local variables that hold the looked-up views have generic type-based names (simpleDraweeView, textView, textView2, textView3). Nothing ties them to the ids they come from or to the constructor parameters they fill. That makes it easy to pass them in the wrong order. They should be named after the views they hold so that a mismatch is obvious on reading.

Today bind looks up four views in turn by ViewIds.draweeImage, draweeFirstText, draweeSecondText and draweeThirdText. It null-checks each one, then casts the root to ConstraintLayout and calls the constructor with all four. Three of the arguments are TextViews with numbered names. Swapping two of them would still compile, and nothing in the method would show the mistake. I want to rename the locals to image, firstText, secondText and thirdText, matching the id each comes from, so the constructor call reads as a direct mapping. Other bindings in the project (TripleTextBinding2, ProfileBinding2, DetailPageBinding6) are getting the same treatment.

This is a pure rename. The lookup order, the null checks, the reuse of i, the root cast and the argument order all stay as they are, so behaviour does not change. I keep the existing comment that the root is cast rather than searched. I am not restructuring the nested ifs, because that would widen the change beyond readability. A test binding a valid layout should show that each field still receives the view for its matching id, and that a missing id still leads to the existing failure path.